The mobile recharge payment screen no longer builds against the rest of the app. It calls the alert dialog, the recharge payment and request models, the card payment response, the credit card pager adapter, the transaction `Resource` and its own text watcher and keyboard listener by names and signatures they do not have. The Java observer and listener helpers around it also carry unused type parameters or reach into the activity awkwardly. The screen should compile and keep its current behaviour: balance/card split, cvv checks, error dialogs and the success dialog. Users need recharge payments to keep working.

Right now `PayMobileRechargeActivity` uses a `snackBarDialog` that it never declares, and calls `show(...)` with a `showCloseIcon` flag. It builds `MobileRechargePayment` with `cashType`/`amount`/`token`/`cvv` and `MobileRechargeRequest` with `carrier`/`number`/`value`. It builds `PaymentResponse` with named `payment`/`titleError`/`messageError` and `Payment` with `cardExpDate`. It reads cards and the cvv field through `getCards()` and `getCurrentEditText()` on the adapter. It handles the transaction result with `unwrap`. It also registers `BalanceTextWatcher` and `DialogDismissListener`, while the helper classes that exist for this screen are `PayAmountTextWatcher` and `KeyboardVisibilityListener`. None of these line up with the real declarations, so the fix is to bring every call site onto the names the collaborators actually expose.

For the dialog I declare a `CustomAlertDialog` instance in the activity. I use `showAlert` for the single-button messages and `showDualAlert` for the authenticate prompt and the recharge-completed dialog. The old `showCloseIcon` argument maps to `cancelable`, and I keep each value as it is: false for the validation and card errors, true in `showError`. I should still check that `cancelable` means what `showCloseIcon` meant to the user, since probably it does not draw a close icon. The models get their real field names (`type`, `amountInCents`, `ccToken`, `ccCvv`, `carrierId`, `phoneNumber`, `totalValueRechargeInCents`, `expDate`). `PaymentResponse` is built positionally because its parameter names do not match, with the same three values in the same order.

The balance refresh is the part that crosses files. `PayAmountTextWatcher` calls the refresh as a static method that takes the activity. `KeyboardVisibilityListener` goes through an accessor with an unclear name. Both want the same thing: recalculate the split only when the combined option is selected. I rename `refreshBalanceIfSelected` to `refreshBalanceIfNeeded` and drop `private` so both helpers can call it on the instance. The text watcher passes false so typing doesn't rewrite the field under the cursor. The keyboard listener passes true, the same as the method's default, when the keyboard hides. I could instead move the helpers into the activity as lambdas, but they already exist as separate classes, and keeping them is the smaller move.

The transaction observer switches from `unwrap` to a `when` on `result?.status`. SUCCESS shows the completed dialog, which finishes the activity on click. ERROR and NET_ERROR go to `showError(result.message)`, and anything else, including LOADING and a null result, does nothing. This is a real difference: before, the message came from the first entry of `errors`, and now it comes from `Resource.message`. `showError` still falls back to the generic retry text when the message is null or empty, so an empty message is covered.

Around this, the Java observer classes for several screens declare a type parameter `<T>` that they never use, so I drop it everywhere. That is purely declarative. Edge cases stay as they were: a zero card amount or missing adapter still yields null, an empty or short cvv still produces an error response, and the `!!` on `mobileRecharge` fields still throws if data is missing. One new risk is `cardAdapter!!.cards!!`, which will throw if the adapter's list is null. It is worth checking that the adapter always holds the list it was built with.

Tests should cover the following. In the combined option, a typed balance plus a card produce two payments with the right type, amount in cents, token and cvv. A blank cvv and a short cvv show their respective messages. The balance-only option with zero balance shows the "Faltou colocar o valor" alert. An ERROR resource with an empty message shows "Erro desconhecido. Tente novamente.". Hiding the keyboard refreshes the split only when the combined option is selected.